When the list of done work is reloaded with a new dataset, the lookup from dates to list positions keeps entries left over from the previous data, and the timeline does not follow the new list. Each refresh should reflect only the current dataset.

The method that takes a new dataset walks each Workdone with a running position counter. It converts start_timestamp from seconds to milliseconds into an English-locale Calendar and records dates in dateToTimelineMap. Nothing empties that map first, so on a second call, dates from workdones that no longer exist stay mapped to old positions. Those positions can point at the wrong row or past the end of the new adapter. I clear the map at the start of the method rather than assigning a fresh one, since other code probably holds a reference to this field and reads it.

After the new DoneAdapter is set on the recyclerView, I also call mapToTimeline with the same dataset, so the timeline is rebuilt from the current data in the same refresh. I still need to check that mapToTimeline does not assume the map already holds earlier state. An empty dataset should leave the map empty. A test should run the update twice with datasets that do not overlap and check that only the second set's dates and positions remain.